When a trip is deleted from its details screen (trip list, then the row, then delete in the toolbar), its route stays on the server. Nothing queues the server-side cleanup, and the worker meant to do it is hard to read and maintain. The deleted trip's route should be removed from the server once the device has a network connection. A successful server answer should end the work. A failed call or an unsuccessful answer should be retried later. Missing input should fail for good. Otherwise deleted trips leave stale route data behind on the server.

Today TripForDeletionWork is an RxWorker. Its createWork reads the vehicle and trip ids from the input data and returns a plain failure when either id is missing. Otherwise it calls tripCoordsEndpoint.deleteTripCoords and wraps the call in nested g5.d calls, using FunctionAdapter around LazyInstance(26) and LazyInstance(27). It also applies a scheduler through r5.a_2.c. The return type is C_2. It is unclear what these names stand for, which is exactly the trouble. I also find nothing that ever enqueues this worker after a trip is deleted, so the server never hears about the deletion.

I want createWork written in plain RxJava. It should return a Single of ListenableWorker.Result and run deleteTripCoords with subscribeOn(Schedulers.io()). The response goes through map into LazyInstance(26), and errors go through onErrorReturn into LazyInstance(27). I keep the LazyInstance mappers rather than inlining them, because they carry the meaning. Kind 26 turns a successful retrofit Response into success and any other answer into retry. Kind 27 turns a thrown error into retry. The missing-id branch stays a final failure, now as Single.just. I read the account component through getMotoAccountComponent(), the same accessor the other code uses.

The bigger gap is scheduling. I add an enqueue function to the companion object. It takes the trip id, the vehicle id and a WorkManager, and builds a one-time request with both ids as input under the existing keys. I add a CONNECTED network constraint so the delete waits for connectivity instead of failing offline. I tag the request with the worker's class name so it can be found later. I put this in the companion object rather than building the request at the call site, so every caller gets the same keys and constraints.

Other code has to change too. TripRepository needs a Context and an override of observeSources that runs the parent's work and then enqueues the deletion for the model's id and vehicle id. That is probably where the deletion flow passes. It's worth checking that observeSources only runs on deletion and not on other saves, or the route would be removed by mistake.

A Robolectric test should pin the whole path down. It initialises a test WorkManager with a SynchronousExecutor and points the app at a local HTTP server that records method and path. It then saves a vehicle and a manual trip and deletes the trip through its details screen. The check is that a request for that trip's route reaches the server. The server port may be briefly held by another run, so the setup should retry binding for a while instead of failing at once.